The shared album type setting page does not handle baby albums. When an album is a baby (parent-child) album, the page does not treat it as one. The type chooser may preselect the wrong option. Picking the plain album option does not bring up the confirmation that warns the baby info will be lost, so the album never reverts. The page's reactive calls also need to be written against the regular Observable API so that loading, dialogs and the revert chain are wired up properly. A baby album should be recognised, show its baby, and be revertible to a plain album.

Right now the page loads the stream and stores `stream.type` into `streamType`. Everything else on the page keys off `streamType == 10`. That check decides which entry the type dialog in `onTypeSettingClicked` preselects, and it guards the revert confirmation dialog. The server marks a baby album through its sub type, where 10 means baby and 0 means plain. The `type` field is probably something else entirely. So `streamType` never becomes 10 for a baby album, the chooser opens on the plain option, and choosing plain never reaches `showRevertBabyToNormalDialog`. The fix is to read `stream.subType` in `saveStreamType`. The other option would be to change every `== 10` comparison, but that makes no sense because the value itself is wrong.

The second problem is how the Rx chains are written. They call single-letter methods, `.c(...)` for the side effect and `.a(...)` for both the scheduler switch and the subscription. It is unclear what those names refer to, and they probably don't resolve against `rx.Observable` or the subject the adapter exposes. I'm rewriting them with the real operators: `doOnNext(this::saveStreamType)`, then `observeOn(AndroidSchedulers.mainThread())`, then a three-argument `subscribe`. The same `subscribe` goes on the adapter's `clickSubject`, on the choose-type dialog, and on the revert dialog. The revert call becomes `revertToNormal().observeOn(mainThread).subscribe(showUpdateResult, showNetworkError, reloadStreamInfo)`. The handlers themselves stay as they are.

I'm deliberately keeping the order of `doOnNext` before `observeOn`. The comment already says both `saveStreamType` and `onStreamInfoLoaded` receive the loaded stream. The presenter runs on the io scheduler, so `streamType` gets written off the main thread just before the main-thread callback runs. I could fold the save into `onStreamInfoLoaded` instead, but that would change more than this fix needs. Since the UI work happens after `observeOn`, the write comes before the label update in the same emission.

For the revert path, the presenter needs a way to set the sub type to 0 on the server. That means a PATCH to the stream with `sub_type`, exposed through the stream API interface, the `Api` interface and `ApiClient`. `revertToNormal` reports false when the server answers with a non-zero code. Because the reload is hooked to completion, an error leaves `streamType` and the labels showing the old type. A successful revert completes and reloads, which refreshes `streamType` to 0.

Edge cases to watch. A `Boolean` false from `revertToNormal` still completes, so the page reloads even though nothing changed. That is harmless, because the reload shows the server's unchanged type. If the user picks plain while `streamType` is not 10, the confirmation is skipped, which matches the existing guard. Clicks on a baby in the member list still go through `onEditBabyConfirmed`, and errors there are only logged.

A Robolectric test should pin the whole flow against a fake stream server. It logs in and serves a stream with `sub_type` 10 and baby info. Then it checks that the type label reads 亲子相册 and that the baby's name appears in the list. Clicking the baby should start the baby editor with the expected extra. Next the test opens the type dialog, selects plain, and confirms the revert dialog. The server should then receive `PATCH /streams/41 sub_type=0`, and the success toast 修改成功 should eventually show. This covers both the subType read and the rewired subscriptions.